A TextButton declared in an XML layout with a non-default height variant, such as small, does not get that height. During inflation the view has no layoutParams yet, so the variant is recorded but never applied. The button should end up as high as its declared variant once it is on screen.

Today the dsHeightVariant setter stores the field and then, in each branch, only writes layoutParams.height when layoutParams is non-null. The constructor reads ds_button_text_height_variant from the styled attributes and assigns dsHeightVariant, but at that moment the view has no parent and so no layoutParams. The height change is therefore skipped, and nothing re-applies it later. That is why an XML-declared small button keeps whatever height its parent's default params give it.

I want the setter itself to handle this. When layoutParams is null, it posts a runnable that assigns dsHeightVariant to itself. A post from a detached view probably runs after the view is attached, and by then layoutParams exist. I prefer this to overriding onAttachedToWindow because it keeps the logic in one place, and it covers any caller who sets the variant early. If layoutParams are still null when the posted runnable runs, it posts again. The constructor comment also needs updating to describe the new behaviour. A Robolectric test should build a button with the small attribute, set it as content, idle the main looper, and assert that layoutParams.height equals DS_Button_Height_Small.